When a deeplink query value holds a double quote or a backslash, the JSON that DeeplinkAction hands to Unity comes out malformed, and Unity cannot parse it. Parameter names and values should be escaped so the JSON is always valid and each value reads back exactly as it appeared in the link.

DeeplinkAction builds the parameters object by formatting each query name and value as "%s":"%s". Nothing is escaped, so a decoded value such as say "hi" \o/ ends the string early or adds a stray backslash, and the whole document Unity reads becomes invalid. I escape the name and the value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a real JSONObject and serialize it instead, but that would change key order and the exact spacing of the outer string. The existing test compares getAsJson() as literal text, including the odd "processed": false spacing, so I keep the hand-built string and only swap in escaping for the parameter entries.

In the test I add one case. It encodes a note holding quotes, a backslash and a slash into the URI with Uri.encode, parses the resulting JSON with org.json, and checks that parameters.note comes back exactly as the original. This shows the escaping round-trips, while the literal assertions for plain values stay unchanged. The test method now declares throws Exception because the JSONObject constructor throws a checked JSONException.